The class named DfuListener in the callback package is not a listener at all. It is the token of a single firmware update run, holding a kind and its owning DevicePresenter. The name misleads anyone reading the DFU start and progress code. It should be renamed to say what it is, with no change in behaviour.

Today the type callback.DfuListener carries only an int kind and an Object owner. DevicePresenter builds one in its constructor with kind 6 and itself as owner, and FirmwareUpdater.updateTask holds it while a run is active. The DFU start click listener and FirmwareUpdateListener read updateTask, null-check it, and cast owner to DevicePresenter. Nothing is ever called back on it. Its name collides in meaning with the real progress listener that is registered through DfuServiceListenerHelper, so readers mix up the two. I am renaming the class to UpdateRunToken, which matches its doc comment.

This is a pure type rename. Field names such as presenter.listener and updateTask stay as they are to keep the change small. The null checks and casts keep their current logic. Every import and local declaration has to follow, including in the start listener, FirmwareUpdater, FirmwareUpdateListener and DevicePresenter, and probably other files too. A compile plus the existing start, abort and completion paths behaving the same is the test.